HTTP and unexpected error messages reappear every time a screen's view reattaches, for example after rotation or returning to the screen. The user sees the same stale error again even though it was already shown. These errors should behave like the network error: show once, and stay gone after reattach, across the goods flow and the other screens that share this pattern.

In GoodsFlowView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That keeps them in the view-state command history, so every reattach replays them, and repeated errors probably pile up. The doc comment even calls this out as differing from the network error, which already uses OneExecutionStateStrategy and is dropped after delivery. The fix is to switch both commands to OneExecutionStateStrategy. I'm choosing that over something like a skip or single-instance strategy because it matches the existing network-error behaviour and keeps the three error commands consistent. The comment on the HTTP command also needs rewording to describe the new behaviour.

The same pattern exists in other view states: EditNameView, AddressView, CheckoutEndView, DeliveryServiceListView, ModalSplittingOrderView and GlobalSearchFlowView. They need the same change, and the GlobalSearchFlowView network-error comment changes from "unlike" to "like". One edge case is an error raised while no view is attached. It should probably still be delivered once on the next attach and then dropped. A test should pin that an HTTP or unexpected error reaches the view once and is not replayed after detach and reattach.